Custom group titles do not show up in the group list even though they were saved for the current playlist selection. The lookup seems to use a different key from the one the names are stored under. The group loading flow also needs more from the group list manager. It has to wait until the group cache is ready, apply a built list with focus restored, or show an empty list when nothing has groups. It has to check the VOD, series and recordings histories. It also needs focus changes during a rebuild to stop switching the selected group. Without all this, the group list is unreliable after reloads.

Today the header title code asks `activity.settings.getCustomGroupName` for a custom name only when both `currentGroupKey` and the category text are non-empty, and it passes `currentGroupKey` as the key. The manager also keeps `activeIdsKey`, which is set through `setActiveIdsKey` and is passed along when the group list is built. Custom names are probably saved per active-playlist key, so looking them up under `currentGroupKey` misses them. I'll switch both the emptiness check and the lookup to `activeIdsKey`. With an empty key, or empty text, the result stays null as before.

The loading code needs several entry points on the manager instead of reaching into the activity. For the cache I'll add a suspending wait that polls `activity.groupCache.isReady()` every 50 ms. A ready-callback on the cache would be neater, but polling keeps the cache untouched, and the doc will say callers must bound the wait with a timeout. Otherwise a cache that never becomes ready would hang the caller.

Binding goes through `LoadGroupsContinuation2`, which takes a `Ref.ObjectRef` holding the display list plus a long list of names, prefixes and focus data. Rather than make each caller build that ref, `applyGroupList` wraps the list in an ObjectRef and invokes the continuation. It then sets `groupListReady` to true. The flag is set only after `invoke()` returns, so if that throws, the list is not marked ready. For the case where no active playlist has groups and there are no favourites, `showEmptyGroupList` clears `groupItems` and `groupNames` and hands an empty list to the adapter. It uses a safe cast in case the adapter isn't a `GroupListAdapter`. `clearPendingState` drops `pendingItems` before a new list is applied.

The history checks are small queries. VOD uses `queryRecentChannels(vodPrefix, 1)` and series uses `getRecentChannelsByGroup(seriesPrefix, 1)`, each tested for non-emptiness. Recordings use `recordingDao().countTaskedAll()`. I'm also adding `suppressGroupSelection`, defaulting to false: while it is set, focus landing on a group row must not switch groups, but clicks still do. The focus handler has to honour it, and I still need to check where that listener lives. `maxSelfHealAttempts` is fixed at 8 as the upper bound for the self-heal counter. Whoever increments that counter should compare against it.

Tests should cover a custom name saved under the active key appearing as the title, and an empty `activeIdsKey` giving no custom title. They should check that `groupListReady` is false before a successful apply and true after it. The cache wait should return once `isReady()` flips, and time out cleanly when wrapped in a timeout. The empty-list path should leave `groupItems` and `groupNames` empty. Each history helper should return false or zero on an empty database and reflect a single row correctly.